The shared preview fixtures no longer line up with the view-data and content models they build. Several of those models have had their constructor parameters renamed or reshaped: the scorecard player, round comments, the create-score round details and the create-score button content. The fixture object still uses the old argument names, so it does not compile, and every preview that depends on it is broken. The fixtures should construct these models with their current parameters and keep the same sample content, so the previews build and render again.

The preview object builds its samples with named arguments, and several of those names no longer exist on the target constructors. The round comment samples pass `timeElapsed` and `commentAuthor`, but the model now takes `date` and `golfer`. `CreateScoreRoundDetails` is given `expandButtonLabel` and `items`, and now expects `title` and `stats`. `CreateScoreButtonContent` gets `text` and `description` where it now wants `title` and `subTitle`. The sibling changes show the same kind of rename: `FacilityDetailsNavigationData` now takes `name`, `placeholder`, `vmdPlaceholder` and `imageUrl`, and `GolferListTabItem.Golfer` now takes `photoUrl`, `icons`, `actionButton` and `showLoadingIndicator`.

I am keeping named arguments instead of switching to positional ones, even though that would avoid depending on names. Most of these parameters are strings, so a positional call would still compile if the parameter order ever changes, and it would quietly put text in the wrong slot. Named arguments make the compiler catch every rename, and that is exactly what is happening here. The sample values do not change: the same messages, relative dates, golfers, labels and stat rows.

`ScorecardPlayerViewData` is not a straight rename. The old fields `playedOn`, `differential`, `adjustedScore` and `holes` give way to `initial`, `imageUrl`, `teeInfo` and `frontNine`, which mean different things. All the string values involved are empty, so nothing meaningful is lost by keeping them empty. The existing hole list goes into `frontNine`. I still need to check whether the class also requires a back-nine or totals argument with no default. If it does, the fixture needs that value too before it compiles. The comment samples also repeat the id "5", and I leave that untouched because it is outside this fix.

A separate thing to check is that `FacilityDetailsNavigationData` is serialized with `toJson()`. If the key names come from property names, the screen that decodes this payload must use the same renamed model, and any stored or deep-link JSON built with the old keys would stop parsing. The main check for this file is that the module compiles and the previews render with the expected text. If there are snapshot or screenshot tests over these previews, they should show unchanged output for comments, round details and the post-total button. The scorecard snapshot may legitimately differ if the new player fields render differently.